The value classes in the encounter and data-model code check constructor arguments for null and compare fields in equals() through a helper called c_2. It is reached through different paths: app.api.internal.c_2 in some files and p8.c_2 in others. The names i and c do not say what the calls do, so readers have to look them up. We want every one of these classes to use a single, recognizable, well-named standard helper for the null check and the equality check. Behaviour should not change.

AreaEncounterWithPokemon takes three references. In its constructor it calls c_2.i on each one with the parameter name. The existing comment says this makes construction fail early, instead of hashCode throwing later. equals() casts the other object and compares the three fields in turn with c_2.c. The same pair of calls shows up in EncounterConditionValue, Version, GenderWithName, VersionDomainModel, PokedexPokemonDomainModel, MoveForEvolutionReason and others. Some of them import c_2 from app.api.internal and others use the fully qualified p8.c_2, so the same helper is reached two ways. From the comments and how the calls are used, i is a named null-parameter check and c is a null-tolerant equality.

The Kotlin runtime already provides both operations with clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes each call say what it does. It also lets every model class depend on one public runtime class instead of an internal helper with unclear naming. I could instead rename c_2 or wrap it in a local utility, but that keeps a second copy of something the runtime already has. Probably some files still need a new import of kotlin.jvm.internal.Intrinsics where they used the qualified name before. I also need to update the comment that names c_2.i. Other callers of c_2 across the project still need a look before the helper can go away.

Semantics must not change. A test should construct each class with null for a reference argument and expect an exception whose message carries the parameter name. It should also check that equals() stays true for equal fields and false when any one field differs, including the primitive fields compared before the references.